The thread list adapter calls accessor names that no longer match the shared player-record and theme helper APIs. It still uses getId, getTitle, setAvatar and ThemeUtils.resolveDrawables. The friend-related adapters and dialogs are moving to a single consistent set of names. This adapter needs to follow, so the module compiles and threads keep showing the right counterpart's avatar and nicknames.

Today ThreadListAdapter resolves its selection background and foreground through ThemeUtils.resolveDrawables. To pick the avatar it walks threadInfo.getPlayers(), skips the entry whose getId equals localPlayerId, and calls setAvatar with that id and getAvatarHash. joinPlayerNames builds the label from getTitle. The sibling adapters and dialogs (BaseFriendAdapter, FriendsTableAdapter, ProfileDialog, FriendStatusPopup) now read the player identifier through getShootoutLevel and the display name through getNick, and load avatars with setImage(id, hash). ProfileDialog now uses getTitle's replacement getName for a separate title line, not the nick. So in this list, where the label is the player's nickname, getNick is the right choice. I'll switch this file to the same names. I'll use ThemeUtils.getDrawables for the two-attribute lookup, as BlockListAdapter already uses ThemeUtils.getDrawable.

The behaviour should not move. The loop still breaks at the first player who isn't local. joinPlayerNames still returns the lone player's name when there is one, and otherwise skips index 0 and starts from index 1, comma-joining the rest. It's worth a quick check that getShootoutLevel really is the player id here, since the name is unclear, but BaseFriendAdapter compares it against playerId the same way. A test should pin down that the avatar comes from the first non-local player. It should also check the joined names for one, two and three or more players.